Annotations in ExtensionFilter use unclear short names such as `qj.c_2` and `g0.a_2` where the JSON key binding and the non-null parameter contract are meant. They should read as the real Gson and AndroidX annotations, so readers and tools can see the intent and the "type" key mapping stays intact.

Right now `typeList` carries `@qj.c_2("type")`, which is meant to bind the field to the JSON key "type". The `ext` parameter of `isExtType` carries `@g0.a_2`, which is meant to say it must not be null. Because the names are unclear, nobody reading the class can tell that one maps a serialized key and the other is a nullness contract. Lint and IDE checks probably can't tell either. I'm switching to the fully qualified `com.google.gson.annotations.SerializedName` and `androidx.annotation.NonNull`. That matches the fully qualified `androidx.annotation.NonNull` the related files are getting, like AuthTokenResult and BiometricAuthDialog, and it avoids touching the imports.

The logic of `isExtType` stays as it is. A null or empty list still matches nothing. Matching ignores case, while the cache stays keyed by the exact string. The key "type" must stay exactly the same, or deserialization will quietly leave `typeList` null. A test should deserialize `{"type":["png"]}` and then check that `isExtType("PNG")` returns true. I still need to check that the build actually resolves both annotation artifacts.